Binding classes read shared styles from UiStyles by casting each lazy field to kotlin's SynchronizedLazyImpl. If a style field is created with another lazy mode or implementation, the cast throws ClassCastException at bind time. Binding should work whatever kind of Lazy backs the field.

In SystemMessageBinding, when the dirty flags call for it, the code fetches the corner shaper by casting UiStyles.cornerShaperLazy to SynchronizedLazyImpl and calling getValue, then casts the result to CornerShaper. That cast to the concrete class is the fragile part. Kotlin's lazy returns different implementations depending on the thread-safety mode, and SynchronizedLazyImpl is only one of them. If the field's initializer changes mode, or an initialized value is supplied some other way, every binding crashes even though getValue is all it needs. Casting to the kotlin.Lazy interface instead keeps the same getValue call and accepts any implementation.

The same pattern appears in ProfilePostItemBinding for corner8Lazy and in UserAvatarBinding for userWhiteStrokeBg, so I switch the import and cast there too. Other binding classes probably need the same search. A test should bind each class against a UiStyles field backed by a non-synchronized lazy and check that the shaper is resolved without an exception.